Request ids for HTTP calls are bare integers scattered through the activities: 276 and 277 in the car-info list screen, 274, 275 and 292 in the post detail screen, and others elsewhere. Each one has to match by hand between the handler that sends the request and the switch in onSuccess or onFail. Nothing stops two screens from picking the same number, and a reader cannot tell what a case is for without the nearby comment. The ids should be named, shared values so the pairing is readable and collisions are easy to spot.

In the car-info list activity, getCarinfoList is tagged with 276 and driverLeave with 277. onSuccess switches on those same literals. onFail also checks for 276 so it can step pageNo back when a later page fails to load. The code only works while those literals stay in sync across three places. The comments beside them, such as the note that 276 is the id onSuccess switches on, exist because the numbers explain nothing. Other activities follow the same pattern with ids in the 270s and 290s, and the IisDriverActivity uses 602.

I'll move these ids into a single constants holder, ConsWhat in the utils package, and refer to them by name. I'll use REQUESTCODE_CARINFOLIST and REQUESTCODE_DRIVERLEAVE here, and matching names in the other screens. I'm choosing static final ints over an enum because the handler and the callbacks pass the id as an int, and switch cases need compile-time constants. Constants declared as static final int with literal values can be used as case labels, and an enum would mean changing the handler's signature. Each constant must keep the value the code uses now, such as 276 and 277, and every value must be unique. That way behaviour, including any code that still compares against a raw number, stays the same.

The same swap has to happen everywhere, and each screen needs the import: PostDetailActivity, MyResumeActivity (including the MultiFileUploadManager ids 270 and 273), CarInfoDetailActivity and IisDriverActivity. The leftover comments that list raw numbers will be stale and should be updated. There is little logic to test. A test should pin the constant values and check that no two request codes collide. I'd also check by hand that the onFail pageNo decrement still fires only for the car-list request.